The property tabs suppress their change listeners while fields are being built or filled in, but the helper names read badly. A positive "listeners enabled" switch has to be turned off before the work and on again after it, and the labeled-row helper has a long, clumsy name. I want this tab moved to the renamed base-class helpers, with no change in behavior, so the tabs read consistently.

PackagePropertyTab extends ModelTab. In initPanel it turns listeners off with setListenersEnabled(false), builds the namespace label and the name SingleLineField, and adds each one through addLabeledComponent. At the end it turns listeners back on. The value-loading method does the same around its work: it calls init(), disables listeners, wraps this.model as a SimplePackage, calls setValues and re-enables listeners. The flag reads backwards to how it is used. Callers really mean "I am updating, ignore events", so an updating flag set to true at the start and false at the end fits the intent better. addRow is shorter than addLabeledComponent and says the same thing.

This is a pure rename, so every true/false has to flip. setListenersEnabled(false) becomes setUpdating(true), and setListenersEnabled(true) becomes setUpdating(false). Getting one of them wrong would either let the fill-in count as a user edit or leave listeners dead. In the loading method, init() still runs before the flag is set, and that order stays as it is. The base class and the other tabs probably need the same rename, and any listener guard in ModelTab has to test the new flag the opposite way. That needs a look. A test should check that loading a UPackage does not fire an edit, and that typing in nameField afterwards does.